The menu screen is out of step with the classes it depends on. It still calls helpers and fields by names that no longer match their purpose in those classes. One example is the reward grid, which it reaches through a field called a mail list. Another is the scroll-bar inset, which it takes from the bar's track height when the bar's width is what shifts the headers and highlight. Bring the menu screen in line with its collaborators' current members so that it builds and lays out correctly. This keeps the reward, compose, trade and shop flows working as before.

The menu screen talks to many collaborators by name: the cursor, ScrollBar, GameData, GameScreen, PacketSender, ComposeForm, the video player grid and the animator list. Several of those references no longer match what the members mean or are called in those classes. I want to go through each call site and point it at the matching member without changing the control flow around it.

The one with a visible layout effect is scrollInset. Both the tab header frame and the quest header frame subtract scrollInset from their width so the header does not run under the scroll bar. Today that inset comes from ScrollBar.trackHeight. The bar occupies horizontal space equal to its width, not its track height, so the value to use is ScrollBar.barWidth. It still applies only when GameCanvas reports scrollVisible and is 0 otherwise. The same reasoning covers the animator: handleItemCheck and showItem take an item index, and the neighbouring code already uses animator.getSelectedItemIndex() for its bounds check. So the value passed after moveUp should be that same index, not getValue(). I want every up-navigation path, for tabbed item tables and for enchant and event tables, to use it consistently.

The rest is naming alignment. The reward grid in GameData is named rewardGrid, and every close path must null it together with rewardSource. There are four such paths: cancel, confirm with a grid, confirm without one, and the fallback close. If I miss one, a stale grid could survive into the next reward dialog. The isSelected() check and getSelectedItemIndex() also move to rewardGrid, and the rule that a selection is required only while effects is non-null stays as it is.

On GameScreen, addState and isCurrentTarget are instance members, so I call them through getInstance(). The old beginDraw() calls before the static drawLines, getCachedImage and drawFrameBackground are replaced by a plain GameScreen.getInstance(), matching the style used elsewhere in the file, and those drawing calls stay static. addProp becomes cacheImage with the same id and the "prop" or "sys" tag. The remaining renames are cursor.setupWithOffset, PacketSender.sendItemAction, ComposeForm.closeAndReturn and ComposeForm.buildScreen, and videoPlayer.selectCell. The arguments stay the same in each case, so behaviour should follow whatever those members now do. I still need to confirm that each target has the signature I am calling.

Two fields, pending and rowCount, become public. Probably some other class now reads or sets them. I'd rather expose them than add accessors for two plain flags and counters, but I should check that nothing relied on them being private. The other files touched alongside this one, such as TradeWindow, OptionMenu and ComposeForm, are doing the same kind of alignment. Anything still referring to the old names anywhere in the project has to be updated together, or the build breaks.

For tests, I'd pin down three things. First, with the scroll bar visible the header box width shrinks by exactly ScrollBar.barWidth, and with it hidden by nothing. Second, pressing up in the item lists calls handleItemCheck with the animator's selected item index. Third, each exit from the reward dialog leaves both rewardGrid and rewardSource null. It's also worth checking that confirming without a selection still shows the "Chọn phần thưởng" toast when effects is set.